On the loan screen, taps on the tiles that the shared base presenter handles (contract details, repayment schedule and others) are often ignored. The screen's own debounce runs first, and the base runs one too. Every tile on the loan screen should respond to a normal tap, as it does on other product screens.

Right now `CreditProductPresenter.onClick` calls `canHandleClick()` before the switch and returns early if it says no. Its own cases (account_edit, container_prepayment, requisites) are fine with that. But the default branch passes to `super.onClick(v)`, and the base presenter apparently does its own quick-repeat check. A tap therefore goes through the check twice. The first call probably records the click time, so the second one sees a "repeat" and drops the tap. The schedule and about tiles then never open from the loan screen.

I'll move the `canHandleClick()` call into each of the three screen-specific cases and leave the default branch unguarded. Each tap is then checked exactly once. I'll add a comment so nobody brings the top-level guard back. Tests should open `CreditProductActivity`, tap container_about_credit, then container_repayment_schedule, then container_prepayment. The taps should be spaced more than half a second apart, and each one must start its screen.